The month (流月) fortune screen loads only the flow reading for the chosen scene. Its day grid, suggested questions, month direction and basis line never get filled, and the calendar title never uses the server's wording. When a user opens a month, the page should show that month's full reading, fetched for the chart, the year, the month and its ganzhi, alongside the existing scene reading.

Today `loadLiuyue` reads the `LiuyueDate` nav, sets the scene-loading flag and a locally built calendar title, then defers to `loadSelection`. Nothing requests the month's own reading, so `liuyueDayGrid`, `liuyueAskQuestions`, `liuyueMonthDirection` and `liuyueBasisLine` stay empty. To build the month request I need the month's ganzhi. The cheapest source is the already-loaded `liunianDetail`, but only when its year matches `nav.year`. Its `liuyue.months` are numbered from 寅 as 1, which is the same numbering the page's `nav.month` uses, so I match on `month == nav.month`. If the chart or ganzhi is missing, I skip the month call and still run the scene load as before.

The month request goes through `monthFortuneRepository.loadMonthFortune` with the scene key. Because the user can move to another month while it is running, the state update checks `it.nav != nav` and drops stale results. A blank server title falls back to the local "年…月" title. The `finally` block still clears the loading flag even if the month call throws. Tests should cover several cases: results apply only while the nav is unchanged, a mismatched year means no month request, and a blank title keeps the local one. The profile card's summary fields probably need rewiring to match as well.